The generated bean grid classes for order lines, orders and customers come out with the typed list-controller import and getter commented out. Screen code has to cast the inherited list controller by hand. The entities are persistent, so the typed accessor should be active in the output.

In OrderLineBeanGrid_GENERATED, the import of OrderLineListController and the getListController override that casts super.getListController() are both commented out. The same holds for the order and customer grids. The cause is probably in BCIGeneratorBase. It comments out persistent-only template sections unless entity.getIsTransient() is exactly Boolean.FALSE, so when the flag is null the entity is treated like a transient one. I am flipping that test to !Boolean.TRUE.equals(...) so that only a flag that is really true counts as transient. The other option would be to default the flag at each place that builds metadata, but that leaves the template's marker logic fragile.

Regenerating then turns these three files into live code. That needs a look at two things: the controller classes must exist, and each grid's super.getListController() must actually return that controller type. Otherwise the cast fails at runtime. A generator test should cover the null, false and true cases and check which markers each one gets.